In BinderServiceProxy.isEnabled, the local variables carry unclear names (obtainAndWriteInterfaceToken, transactAndReadException, z) that suggest operations rather than the request parcel, the reply parcel and the result. They should read plainly so the method is easy to follow and review, with behaviour unchanged.

isEnabled obtains a parcel, sends it with transaction code 7, reads one int from the reply, treats any nonzero value as enabled, recycles the reply and returns the result. The logic is fine. The trouble is readability: the parcel locals are named after operations (obtainAndWriteInterfaceToken, transactAndReadException), which reads as if they were method calls, and the boolean is just z. I rename them to data, reply and enabled, the usual names for a binder request, reply and result.

This is a pure rename, so the call order stays the same. The int is still read before reply.recycle(), which the existing comment requires. Only the reply is recycled here. Whether the data parcel is recycled inside transact still needs a look, but I leave that question aside. The locals are method-local, so nothing outside the method changes, and existing tests of isEnabled returning true for nonzero and false for zero should pass unchanged.